ConfirmLocalActivity requests the fine-location permission using the bare number 386, both when it asks for the permission and when it checks the result. That literal has to stay in sync with the location request code used by the shared geolocation base class. The activity should use the shared request code so the two cannot drift apart.

Right now the activity calls ActivityCompat.requestPermissions with the literal 386 in two places: inside the rationale dialog's positive action, which dismisses the dialog after requesting, and in the direct request path. In onRequestPermissionsResult it compares requestCode against 386 before it takes onRequestLocationUpdateCallback, clears it, and invokes it when any grant result is PERMISSION_GRANTED. If someone changes the number in one place but not the others, the result is silently ignored and the pending callback never fires.

I'll point all three uses at BaseGeolocationActivity.REQUEST_CODE_LOCATION_PERMISSION rather than adding a private constant here, because that keeps a single location request code across the app. I still need to confirm that the constant is reachable from this activity and equals 386, so behaviour stays identical. A test should confirm that a grant delivered with that code runs and clears the stored callback, and that a denial or a different code leaves the callback unrun.